The network worker threads tell their UI handlers what happened using bare integer `what` codes such as 994, 995 and 2000, repeated by hand in each class. These codes say nothing about their meaning and are easy to mistype or let drift between sender and receiver. Each message kind should have one shared, named value, so the senders and the handlers that read them always agree.

In ReleastClasstableThread, the parsed CourseInfo goes out with `what` 994. An AutoLoginException sends 995 with no payload. The finally block always sends 2000 carrying strHint, so every run ends with a hint message. The same three numbers are hard-coded across the other worker threads. Some threads also have their own codes: 997 in GetCourseCreditDetialThread, 1017 in CancelOrderThread, 1024 in UnfavoriteThread. I plan to point every sender at named int fields in a shared ConstantUtils class under com.evneno.skwy.utils. That gives Thread_ClassOrder, Thread_AutoLogin and Thread_hint here, plus Thread_Over, Thread_CancelOrder and Thread_Unfavorite in the sibling threads. This beats a per-class constant, because the receiving Activities and Fragments need the same values.

The values have to stay numerically the same (994, 995, 2000 and so on) unless every handler `switch` moves in the same step. I still need to find those switches and point them at the constants too. The constants should be compile-time `static final int` so they work as `case` labels. Message order does not change: 995 is still sent before the 2000 from finally. A test should pin each constant to its old number and check that one run still sends the payload or login message and then exactly one hint.